The shared test helper cannot yet support tests for the QQ web login or the Tencent user plugin. The QQ login runs inside a dialog holding a WebView that follows server redirects. Tests need a way to find that WebView and to learn where the server would send it next, so they can drive the flow step by step without a real browser. The Tencent plugin also keeps static state, an instance and an initialized flag, which leaks between tests unless the reset clears it. Each test should start from a clean SDK.

The test support class already starts the SDK, waits on conditions, and clears a table of singleton static fields through reflection in reset. Nothing in it deals with dialogs or web content. Nothing in it knows about the Tencent user plugin either, which keeps an "instance" static and an "initialized" static. If a test logs in through Tencent and the next test starts the SDK again, the old instance and the true flag probably survive, so the plugin skips its setup and works on a stale context.

For Tencent I add the class and its "instance" field to the singletons table. The "initialized" flag is a boolean, so the loop that sets every singleton field to null cannot handle it. I reset it separately to false in reset. It is worth checking that setStatic accepts a boxed false for a primitive field. Reflection's Field.set unboxes, so it probably does.

For the QQ flow, Robolectric's ShadowWebView records the last loaded URL and exposes the WebViewClient, but it never fetches pages or follows redirects. A test therefore needs two pieces. The first finds the WebView: a depth-first walk from the dialog window's decor view that returns the first WebView and null when there is none. The second finds the next URL: an HttpURLConnection with instance redirects turned off, read for its Location header, then disconnected, with any IOException wrapped in a RuntimeException. The test hands that URL to shouldOverrideUrlLoading, which is what a real WebView would do. I could instead make the plugin injectable or fake its client. Doing the redirect for real keeps the plugin code unchanged and exercises the test server's actual responses.

If a response carries no Location header, the helper returns null. The QQ tests should show that a login completes after two redirects with a token pair and the extra info, and that the dialog closes. They should also show that a tampered access token produces an error and the server's decoded message in a toast. The Tencent tests rely on reset so that each one gets a fresh plugin.